The element set menu tests lean on things they should not. To bring a deleted boundary back, one test edits a tag on an entry of the set's internal boundary list directly. The mark test needs a full viewer display just to read the major mode the menu asks for. The colour test reads element visibility through an accessor on the set itself. These tests should drive the set only through menu actions and its exported data, and should check the requested display mode without a real viewer. Then they stay valid as internals and the viewer change.

In the boundary test, constraining a boundary marks it deleted, and the print output then contains "DELETED". To constrain again, the test calls `clearTag(2)` on `set.m_bndList[0]`. That ties the test to how the list is stored and to a bare tag number. In the mark test, a `PvDisplay` is built, the set is added to it, and `getMajorMode()` is read after mark and unmark, with a `setMajorMode(0)` reset in between. The colour test checks `set.isShowingElements()`.

The menu does not need a real viewer. It only needs some display attached to the set whose major mode it can set. The point set menu test is getting a small `ModeDisplay` that implements `PvDisplayIf`, stores the mode in `m_mode`, and returns true from `update`. I'll reuse it here and attach it with `set.addDisplay(display)` rather than `display.addGeometry(set)`. The assertions become `m_mode` checks, and the reset to 0 stays. It still shows that unmark sets mode 10 itself, not that mode 10 is simply left over from mark. A mock framework would also work, but an existing shared stub is simpler.

For the boundary, I'll apply `MTHD_MAKE_NEIGHBOUR` through the menu instead of editing the list. Recomputing neighbours should build a fresh boundary list that carries no deleted mark. After that, constraining again should flag exactly vertices 4 to 7, which the existing loop already checks. I still need to confirm that making neighbours really rebuilds `m_bndList` rather than reusing the tagged entries. If it reused them, the loop would fail and the "new list" comment would be wrong.

For visibility, I'll read `set.getJvx().isShowingElements()`. That checks the state the set exports, matching how the sibling tests now read vertex colours and polygons through `getJvx()`. After this the `PvDisplay` import goes away, and the file no longer touches `m_bndList`. The tests should still pin down mode 10 after both mark and unmark, the "DELETED" text before the rebuild, constraint on vertices 4 to 7 only, and visible element colours together with visible elements after colouring from XYZ.